On the attendance screen, the way to change the attendance date is hard to find or does not work as people expect. The date picker opens only when the smaller start label under the title is tapped, and that label may not be there at all. Teachers who are allowed to back-date attendance should be able to tap the date itself, shown as the screen's title, to open the picker. The start label should become plain text. When the date is not editable, nothing should happen on a tap.

The header item of the AttendanceItem LazyColumn shows the title as plain Text. The optional startLabel sits below it with 4.dp top padding, and that label carries the clickable, gated on isDateEditable, which sets showDatePicker.value to true. So the picker can only be reached when startLabel is non-null, and the tap target is the secondary line, not the date the user sees as the title. Based on the tree, the title is what the ScreenComposables kind 10 date feeds, so that is where the tap belongs.

I'll move the clickable(enabled = isDateEditable) modifier onto the title Text and leave startLabel as a plain padded Text. Keeping enabled tied to isDateEditable means a teacher without back-dating gets an inert title. That flag now comes from the session's allowBackdatedAttendance, which the view model's kind 18 load probably writes into loadingState. Alongside it, the minimum date is parsed into errorState. The collector also stops overwriting loadingState with the request state, which would otherwise toggle editability during loads. The dialog's confirm button also needs a visible "OK" label so the opened picker can be confirmed. I'll update the KDoc so it describes the date, its tap-to-open picker and the start label separately.

A test should check three things. Tapping the title opens the picker when isDateEditable is true and does nothing when it is false. Tapping startLabel never opens it. The title stays tappable when startLabel is null.